Health lockers can ask the consent manager for authorization, but the app gives the user no way to deal with those requests. The user cannot see them next to the waiting consent requests. The user cannot open one to learn what the locker wants, which is identity details, linking, or both. The user also cannot answer it. Locker requests should appear in the requests tab with their requester's name. Opening one should show its details. The user should be able to approve it, optionally letting the locker fetch new records without asking again, or deny it after a confirmation. Answered requests should then show up in the answered tab under the right filter.

The requests tab's onItemClick only knows about consents. It casts the item to Consent and opens either RequestedConsentDetailsFragment or GrantedConsentDetailsFragment, depending on the status. The test's requested tab holds just "Sunrise Insurance" and "Apollo Research". The test reads each row's name from tv_requester_organization. AuthorizationSubscriptionDetailViewModel already exists with observable fields for the titles, the disclaimer and allowLockerChecked, but it takes no repository. Nothing calls the consent manager to answer an authorization, and nothing opens that screen from the list.

The screen's layout, authorization_subscription_detail_activity, is built as an activity with its own toolbar, so I want a dedicated activity rather than another fragment over the dashboard. onItemClick checks for an AuthorizationRequest first and starts that activity, passing the request as JSON. After that, the Consent cast still fails for an authorization and returns early. I need a small repository with approve, deny and revoke calls. Approve sends whether to generate a perpetual token, which is what the "allow locker" checkbox means. The view model gets that repository through Koin, so the module needs both the repository and the view model's new constructor argument. Reusing RequestedConsentDetailsFragment is tempting, but the payload and the answers differ. It edits dates and categories, while an authorization has a perpetual-token choice and a deny popup, so forcing one into the other would blur both.

The row helper changes from tv_requester_organization to tv_requester_name, because one helper now has to read both kinds of rows. Probably both row layouts carry a name view, and that is the one to rely on. I should confirm that the consent rows still show "Sunrise Insurance" and "Apollo Research" under that id. The fake consent manager's data also needs a look: it has to list "Swasth Locker" and "Nidhi Health Locker" as pending, with Nidhi asking for both identity details and linking and Swasth asking only to link.

Existing tests assumed the consents were the only pending items. Since the lockers stay pending, single() becomes first(). The wait for lblNoNewRequests becomes a wait until the remaining rows are exactly the two lockers. The PIN test now expects three items, with "Apollo Research" first. These edits keep the original intent and stop it depending on an empty list.

The new test should cover one real path through each answer. Opening Nidhi should make both lockerDetailsLayout and lockerDetailsLINKLayout visible. The test ticks cbAllowLocker, approves, and waits for the activity to finish. Opening Swasth should leave lockerDetailsLayout GONE. Data binding sets the click handler on a later frame, so the test waits until btnDenyAuthSubscription has click listeners, then denies and confirms through the popup's btn_yes, and again waits for the activity to finish. I find the activity with startedBy(dashboard) and get its binding from the content view's first child.

Last, the answered tab should show only "Nidhi Health Locker" at first. Picking filter position 1 should show only "Swasth Locker". That checks that the lockers' answers come back with their statuses and go through the existing filter, not just that the buttons close the screen.